Converting audio to flac, mp3 or wav works, but each format has its own copy of the same steps. Each copy fires the dialog's start callback, writes a uniquely named file into the format folder, adds it to My Files, saves, posts a new-file event and reports the result. Because the copies live in separate runnables, a fix to one format can easily miss the others. I want one shared conversion routine that these formats use, with unchanged behaviour for the user: same output location, same My Files entry and same callbacks.

Today case 15 of DelayedAction pulls the FormatDialog out of a FlacClickListener and runs the conversion inline on the background thread. It calls formatCallback.onStart, builds an output path with FileUtils.getUniqueFile under SavePathManager.FORMAT_DIR using the source name up to its first dot plus ".flac", and transcodes with MediaUtil.transcodeMedia. On success it builds a MyFile with path, time, size and duration, adds it, saves the list and posts NewFileEvent, then calls onResult. ActionTask case 15 (mp3) and InitTask case 17 (wav) hold the same block with only the extension changed.

All of that state belongs to the dialog: audio, formatCallback and the output path derived from audio.path. So the natural home is a method on FormatDialog that takes the extension and runs on the caller's thread. Each runnable case shrinks to one call on its own listener's dialog. I keep the callback re-read before onResult, as the copies do, so a callback cleared mid-conversion is still respected. Threading stays the same because the method does no posting of its own. The m4a and aac conversions are named in the comments as following the same steps; whether they should move to the new method too still needs a look.

DelayedAction then no longer needs the MyFile and NewFileEvent imports. The other imports the old block used still need checking against the rest of the file before I drop them. A test should confirm that each extension lands in FORMAT_DIR with the right suffix, that a failed transcode adds no MyFile but still reports false, and that a null callback does not throw.